The test doc comments begin with bare labels like "A15:" or "A8:". They refer to a numbering that nobody reading the tests can look up, so they are noise. The comments should simply describe the behaviour each test checks, with no opaque prefix.

In ViewersTest the Javadoc above webViewerShowsTitleAndClosesOnBack, imageViewerShowsPicture and officialAccountPictureIsSaved starts with a label, "A15:" or "A16:". After the label comes a plain sentence about what the test checks. The labels point at a list that is not kept in the code, and they repeat: two tests share "A16". So a reader gets nothing from them, and they drift as soon as tests move. MainActivityTest has the same pattern with "A8" through "A11", so I am fixing both files in one pass. Other test files with these prefixes probably need the same edit.

I am only dropping the prefix and capitalising the first word, keeping each sentence as written. The descriptions are already accurate, so rewording them would only add churn. I am not moving the labels into test names or annotations, because nothing reads them. None of this touches test bodies or assertions, so the suite should behave exactly as before, and a normal test run is enough to confirm it.